After an online sign-in, the app keeps the user's password on the device exactly as typed. It also keeps the password value the server returns in the user record's remark field. Anyone who reads the local user data can read the password directly. The device should store only a value derived from the password, never the password itself. Offline sign-in must keep working as before: the right password signs the user in without a network, and a wrong one is rejected with the same status code as today.

On a successful online login, LoginService builds a UserVO with parserUserJson and then calls setUser_password with the raw user_password before saving the user. parserUserJson also copies the server's user_password string straight into remark. For offline login, the code looks up the stored user and returns 1 if none exists. If one exists, it compares getUser_password() with the typed password through StringUtil.equals: a match returns 0, and anything else falls to the other branch. So the readable password has to sit on the device for the offline check to work.

I'll add a private static helper that derives a digest with PBKDF2WithHmacSHA1. It uses the user name as salt, 10000 iterations and a 256-bit output, and Base64-encodes the result with NO_WRAP so the stored string has no line breaks. I'll use it in three places: for the value passed to setUser_password on online success, for the right side of the offline comparison, and for the remark in parserUserJson, salted there with the user_id just set as user_name. A fixed, user-specific salt makes the digest deterministic, so the offline check only needs to recompute and compare. This also avoids storing a random salt, which would probably need a new field on UserVO and in storage. I prefer PBKDF2 over a single plain hash because repeated iterations make each guess costlier, and javax.crypto provides it on Android with no new dependency. GeneralSecurityException should not happen on a real device, so I'll rethrow it as IllegalStateException.

Edge cases: users saved before this change still have the plain value stored, so their offline login will probably fail until they sign in online once. The login salt is the typed user_name, while the parser salt is the server's user_id. These probably agree, but the user name's case and formatting still needs a look. Whatever reads remark elsewhere also needs checking, since it will now hold a digest.

The test should sign in "lisi" with "123456" online, load the stored record through UserService.queryByName, and assert that neither the password nor the remark equals "123456". It should then remove the active network so the login runs offline. With the network gone, login with the correct password should return 0, and login with "wrong" should return 2.